Several CommonManager lookups crash when the driver's data has gaps. A car the driver adds to a load that has no cars yet makes the app crash. Asking about an assignment or load the driver doesn't hold throws instead of giving an empty answer. This covers receipt status, car lookup by VIN, and the car list. A DROP push that empties one load also drops the assignment's other loads. These should all behave sensibly rather than fail.

Right now several CommonManager methods trust their lookups. getCarFromLoadNumberAndVin and newGetCarFromLoadNumberAndVin call getListOfCars() on whatever getLoadInAssignment returns, and that is null for an unknown pair. isAllDestReceipted iterates the result of getLoadsInAssignment, which is null for an unknown or empty assignment. getListofCars dereferences the load directly. updateDriverAddedCarDetails swaps an empty list for a new empty one and then calls get(0), so a driver-added car on a carless load throws IndexOutOfBoundsException. I'll guard each null and return the natural empty result: null for the car lookups, false for receipted, and a fresh empty list for getListofCars. For the empty-load case, there is no first car to copy destination details from, so the added car should go in unchanged rather than being filled with invented defaults.

The drop-push handling removes the assignment and puts it back only when the touched load still has cars. Emptying one load therefore discards its siblings. That needs reworking so the remaining loads are restored.

In this test class I'll pin down a few things. First, clearing load 7004's cars under 5003 and adding a driver car puts exactly that car at index 0. Second, unknown assignment 5999 isn't all receipted. Third, the VIN lookups on unknown loads give null, and getListofCars on an unknown load is empty. Separately, a push test should drop both cars of 7002 and check that 7001 keeps its three cars.